The BMI screen's submit button code no longer matches the BMI activity it works on, so the project probably fails to build. The listener still refers to the height spinner, weight field, computed value and result views by names the activity does not appear to have. Tapping submit should work again as it did: read the chosen height and the entered weight, convert pounds when needed, show the formatted BMI with its labels, or hide them and show the "enter weight" message when the weight is empty. Nothing about the calculation or what the user sees should change.

The submit listener reaches into the activity for everything it uses. It looks up the selected height label in a label-to-centimetre map, parses the weight text, divides by 2.2046 when the units are "lbs", and computes height as 0.6096 plus the index times 0.0254. It formats weight over height squared to at most two fraction digits, stores that string on the activity, and toggles the height label, result text, cb text, notes and pregnancy label. The names it uses are heightToCm, heightSpinner, weightInput, heightFactor, selectedValue, bmiHeightLabel, bmiResultView, cbText, notesView and healthLabel. The activity's fields are probably called hHeightLblToCm, heightSpringer, weightET, hFactor, selcetedHeight, lblbmihtTV, bmiResText, text_cb, bmiResNotes and lblpreg, so none of these references resolve.

I could rename the activity's fields to match the listener. But the reset listener uses the same old names as the submit listener, while probably layout binding code elsewhere already expects the activity's names, so renaming the fields would spread the change wider. I'll point the listener at the existing names instead. Some of them, like heightSpringer and selcetedHeight, are odd spellings, but they are what the activity uses, and I'd rather match them than start a rename across files.

The logic stays exactly as it is: same branches, same arithmetic, same visibility arguments, same toast, and the final setText still runs on both branches. I'm not changing behaviour here, only references. The BMI reset listener needs the same treatment, including focusing weightET, which is probably the intended field. The calorie-burn reset listener and the WHR submit listener have the same kind of mismatch and need aligning too.

A Robolectric test should cover three things. First, choosing a height label and entering a weight in kg gives the expected formatted BMI in bmiResText, for example 70 kg at 1.778 m giving 22.14 as the code comment states. Second, "lbs" units divide the weight by 2.2046 before the formula. Third, an empty weight hides the result views and shows the R.string.bmi_enter_wt toast. That last case also fixes the current behaviour of the trailing setText in place.